Our serializable data models rely on two project-local helpers. SerializationUtils.throwMissingField reports required fields that are missing during deserialization, and CommonUiUtils.areObjectsEqual does null-aware comparison in equals. A plain data class should not depend on a UI utility class for equality, and a custom wrapper around the serialization library's missing-field error adds nothing. These classes should depend only on the Kotlin runtime and kotlinx.serialization. Missing-field errors and equality results must stay exactly as they are now.

RetailMenuDoorToDoorSearchPlace checks `15 != (seen & 15)` in its deserialization constructor and, if a bit is clear, calls SerializationUtils.throwMissingField with the mask, 15 and the DataSerializer2 descriptor. A `throw null` follows so the compiler treats the branch as terminating. Its equals compares placeSlug, title, subtitle and icon through CommonUiUtils.areObjectsEqual. The helpers are probably thin wrappers, but they couple a model class to UI code. The library already ships kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check. I call those directly and keep the helpers out of the model classes. I keep the bitmask test and the trailing `throw null` unchanged, since the final fields still need definite assignment.

Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals. I am assuming areObjectsEqual behaves the same way, and I need to check that before relying on it. TimerRequestData, GoCheckoutRequestAddressV2, SkuItemSingleData, FeatureFlagDto and the other serializable models get the same treatment, along with the imports. Afterwards I should see whether the old helpers still have callers. Tests should cover equals with null and non-null fields in each position. They should also confirm that a mask missing a required bit still throws the library's MissingFieldException and names the missing field.